The test that checks every menu job shows its help text with no data resets state in a roundabout way. It runs the showBasic handler just to clear the data, then blanks the result through a static field. The reset should instead clear the data and the result view directly, so each button's check starts clean and is independent of another job's side effects.

Right now everyMenuJobShowsItsHelpTextWithoutData calls app.run("", "showBasic") before each button. That runs a whole statistics job and handles its dialog only to get empty data onto the data tab. It then clears the output through the static MainActivity.tvResult. So the loop depends on showBasic and on that static staying wired to the visible view. AppTest already has its own private helper that switches to page 0, idles the looper and sets myData. I am moving that into AppDriver as type(data), which run() can reuse too. This test then calls app.type("") and AppTest calls app.type in place of typeOnDataTab.

After typing, I switch to page 1 and idle the main looper so the result page is laid out. Then I find R.id.myResult through app.activity and clear it, rather than going through the static. The rest stays the same: click, idle, pressOk, and compare against the label's first word, or "Sample size (n1)" for the two-proportion test. A failure should now point only at the button under test.